On Android 12 and newer, the todo list widget fails when it updates. The system requires every PendingIntent to say explicitly whether it may be modified, and the widget's intents do not. As a result, the login prompt, the add and quick-add buttons, the day navigation, refresh, settings and list-row taps cannot be set up. The widget should work again on those releases, and every button and row tap should behave as before, including rows that pass their own details to the click handler. The same problem exists in the other widget and in notifications.

Today the widget's update path builds a number of PendingIntents. The activity ones open LaunchActivity, MainActivity with the "new_main_todo" extra, WidgetQuickViewActivity with "widget_quick", and SetWidgetThemeActivity, and they pass only FLAG_UPDATE_CURRENT. The broadcast ones for previous day, next day, today and refresh pass a flags value of 0. The list template that points back at TodoListWidget with CLICK_ITEM_ACTION also passes only FLAG_UPDATE_CURRENT. None of them states a mutability choice. When an app targets Android 12 or later, the platform rejects that by throwing from getActivity or getBroadcast, so the whole RemoteViews setup aborts. The project has probably raised its target SDK, and that is why this now surfaces.

The fix is to add an explicit mutability flag to every one of these calls. For almost all of them the right choice is immutable. The activity intents are fully built before they are wrapped: fixed component, fixed extras, and a distinct request code each. The broadcast intents identify themselves by a data URI of the form "todo:" plus the click id, and nothing needs to change them after creation. FLAG_UPDATE_CURRENT stays on the activity ones, OR-ed with FLAG_IMMUTABLE, so that the extras on an existing matching PendingIntent keep being refreshed. The broadcasts that passed 0 become FLAG_IMMUTABLE alone.

The list template is the exception. setPendingIntentTemplate only works because each row's fill-in intent is merged into the template at click time, and that merge is a modification. If I marked the template immutable, the extras each row supplies would be dropped when the broadcast arrives, and the item-click handling in onReceive would lose track of which row was tapped. So that one gets FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. The obvious shortcut of applying the same immutable flag everywhere would quietly break row taps, so I am handling this call deliberately rather than by bulk replacement.

On older releases, FLAG_IMMUTABLE has been available for a long time, but FLAG_MUTABLE is a newer constant. Because it compiles to a plain int, older platforms should just ignore the unknown bit. It is still worth checking against the project's minSdk and any lint warnings. I am not adding version branching. A single flag expression is simpler, and I expect it to behave the same on every supported release.

The same pattern shows up elsewhere, so this cannot be a one-file change. TodoListWidgetRecently builds the same kinds of intents: login, new-todo, quick-add, refresh, settings, and a row-click template that receives type, id, taskId and isComplete from each row. It needs the same split, with immutable for the fixed intents and mutable for the template. NotificationHelper's getActivity call also needs the immutable flag. Beyond that, I should search the project for any other PendingIntent creation, such as alarms or services, because any one I miss will throw at runtime on the newer platform.

For verification, I want to place the widget on an Android 12+ device or emulator with the raised target and confirm that it renders without an exception in the update path. Then I check each control. The login tip opens LaunchActivity. The top bar opens MainActivity and still carries "new_main_todo". Quick-add opens with "widget_quick". Previous, next, today and refresh broadcasts are received with the correct data URI. Settings opens the theme screen. Most importantly, tapping a list row delivers its per-row extras to onReceive. I should repeat the same checks on an older release to confirm nothing regressed there.